The serialization, display and equality code in our Jce struct classes, CircleInfo among them, calls the stream, displayer and JceUtil helpers through single-letter method names (h, g, p, m, f, e, k, i, x, w, F, C and so on). Each letter stands for one value type, but nothing in the name says which. The code is hard to read and review, and a wrong letter is easy to miss. Please rename these calls to one clear, overloaded name per operation across the structs. The wire bytes, field tag numbers, null-skipping, read defaults, display output and equality results must all stay exactly as they are today.

Today CircleInfo.writeTo picks the helper on JceOutputStream by field type: h for the int fields (level, centerX, centerY, fillColor, borderColor, zIndex, borderType, gradient), g for radius and borderWidth, p for the three booleans, and m for the patterns and collisions lists. readFrom does the same on JceInputStream with f, e, k and i. display uses e, d, m and j, displaySimple uses x, w, F and C, and equals uses JceUtil.d, c, h and f. So one fact, the field's type, is spelled five different ways across four helper classes. A reader has to know the whole mapping to check any one line, and a wrong letter would probably still compile whenever the argument widens to the wrong overload's parameter.

The cause is naming. The method bodies are fine. I am not changing what any method does. Every call in these methods becomes a single name per operation: write on the output stream, read on the input stream, display and displaySimple on the displayer, and equals on JceUtil. Java then picks the right variant from the argument's static type. That keeps the type choice in one place, the field declaration, and the call sites start to look like the writeTo and readFrom methods they live in. I could put type suffixes into the names instead, but that keeps the same duplication in a longer form. Overloading is also how the struct's own methods already read.

I rely on exact overload resolution, so the helper classes need a look as part of this. Each primitive field has to land on the overload for its declared type. radius and borderWidth are probably floats today, given that g and e were used for them, and they must not fall through to a double or int variant. The ArrayList<Integer> fields must resolve to the collection overload and not a general Object or struct one. The same holds for the Point origin and the ArrayList<Point> and ArrayList<HoleInfo> lists in PolylineInfo and PolygonInfo, and for the String textureName and imageName.

The behavior that must stay put is visible in the method bodies. Tag numbers 0 through 14 keep their order. patterns and collisions are still written only when non-null, and every other field is always written, even when zero or false. readFrom still passes false as the last argument to every read, still passes the current value for primitives, and still passes cache_patterns and cache_collisions for the lists, casting the result back to ArrayList<Integer>. displaySimple still passes true everywhere except the final collisions call, which passes false, as the comment notes. The equals chain compares the same fields in the same order.

Other places change in step. PolygonInfo, PolylineInfo and RouteLineInfo get the same renaming, and probably the other structs that call these helpers do too, GeoPointsData and HoleInfo among them. JceOutputStream, JceInputStream, JceDisplayer and JceUtil must declare the new names with matching overloads. Any other caller of the old letters across the project will stop compiling, and I want that, because it makes every missed call site visible at build time.

A test should pin down the wire format. It should serialize a fully populated CircleInfo and one with null patterns and collisions, compare the bytes with the encoding from before the rename, and check that a round trip gives an object that equals the original. It should check that display and displaySimple produce the same text as before, including the false flag on collisions. The same round trip should be repeated for PolygonInfo and PolylineInfo to cover string, struct and nested-struct list fields.